Tapping a row on the video management screen twice in quick succession triggers its action twice. The tap opens the caching screen, an expiry dialog or a detail list, so those screens or dialogs get opened twice. Rapid repeat taps should count as a single tap, consistently with the other list screens.

VideoManagementItemClickListener extends HotResultMapper and overrides onItemClick directly. Every tap reads videoList from VideoManagementViewModel and routes to the caching screen, an expiry dialog or a detail list. Nothing drops a second tap that arrives quickly, so a double tap repeats the navigation. Several other item listeners, such as MainItemClickListener and GeneralListItemClickListener, are moving to the shared DebounceItemClickListener. That class lets one click through per 500 ms window, and the window is measured against the last accepted click. I want this listener to use the same base rather than carry its own timestamp check.

The base marks onItemClick as final, so I rename the override to onDebounceClick and keep the body as it is. That means the null-list guard stays, and position still indexes the list directly. The old import of app.config.listener.HotResultMapper goes away. A test should check two things. Two taps less than 500 ms apart must produce only one navigation. A tap 500 ms or more after the last accepted one must go through.